PlanTaskTest is flaky depending on the machine's time zone. The plan fixtures are meant to represent "today in GMT+8", but the start and end dates are built from the JVM's default zone. Around midnight in GMT+8, or on machines in distant zones, those dates land on the wrong calendar day and the assertions fail. The test should pass regardless of the host time zone.

The `plan` helper builds a plan's JSON with a startDate of `LocalDate.now().minusDays(1)`, and one assertion passes `LocalDate.now().minusDays(1)` as an endDate to check that an expired plan yields "-1 [2000 , 2000 ]". The helper's own comment says the slot is "today in GMT+8", and the `today` value the test feeds into cycleTypes is presumably computed in that zone too. So the plan-processing code probably evaluates dates in GMT+8. When the host's default zone is on a different calendar day from GMT+8, "yesterday" by the host clock can be today or two days ago in GMT+8. The start date may then not have arrived yet, or the expired end date may still count as valid, and the checks break.

The fix is to compute both dates with `LocalDate.now(ZoneId.of("GMT+8"))`, so the fixture agrees with the zone the comment states. I'm not changing the test to set the JVM default zone, because that is global state that leaks into other tests. I'll check that `ZoneId` is already imported, since `now` and `today` likely use it, and that nothing else in the file still calls a bare `LocalDate.now()`. The existing assertions already pin the behaviour down. They only need to produce the same results under any host zone.